Some local and parameter names in the detail-box code are misleading or unreadable. A loop variable holding a colour-style index is spelled as a Vietnamese word meaning "rights" or "permission", and the parameter of ghiNoi has an opaque name. Rename them so each name says what the value is, with no change in behaviour.

In the loop over doan in HopChiTiet, the local set from mauDoan[i] is a colour-style index that gets passed to mau(...) to pick the line colour. Its current name, quyền, suggests permission, and it is the only diacritic identifier here. That is confusing and fragile across source encodings. I'm renaming it kieuMau ("colour kind") to match mauDoan and mau. In ghiNoi, the parameter gapDo is really the line of text that may be joined to the previous paragraph, so I'm calling it dong. The null guard stays as it is. So do the wipe-everything rule once NOI.size() exceeds 600 and the replace('Â', 'â') normalisation before the put.

This is purely local renaming. Neither name escapes its method, and ghiNoi's public signature keeps the same type and position, so callers need no changes. The rename doesn't touch NOI, CAO_DONG or CAO_DOAN. The same cleanup is probably going on in files like IconBat and ManLuyen. Because behaviour is unchanged, a test only needs to confirm that the code compiles and that the join set and line colours come out exactly as before.